In the data source registration code, the weblogic and tomcat-jndi branches each assign the JNDI lookup result to a temporary `result` variable and then return it on the next line. This is needless clutter and the indentation is mismatched. I want both branches tidied so they return the looked-up DataSource directly, with no change in behaviour.

Right now the weblogic branch builds a Properties with the t3 provider URL and the WebLogic initial context factory and creates an InitialContext from it. The tomcat-jndi branch creates a default InitialContext. Both then look up `dsMap.get("jndiName")`, cast the result to javax.sql.DataSource, store it in a local `result` and return it. The local serves no purpose: nothing inspects or changes it before the return. The return line is also indented with spaces while the lines around it use tabs.

I'll return the cast lookup expression directly in both branches. That keeps the cast, the context setup and the Druid fallback in the else branch exactly as they are. The two lookups stay nearly identical, and I could pull them into a shared helper. I'll leave that for now to keep this a pure cleanup. Nothing else in the class refers to these locals, so no other code changes. A test only needs to confirm that each branch still returns what the context lookup yields.